On the home screen, the H2/H3 exhibition card sometimes shows content that belongs to a different card. If a card arrives without an exhibition name, it keeps the header text and icon of whatever card last used that row. If it arrives with no service list, all five service tiles keep their old images, names, intros and click behaviour. Tile images can also land on the wrong card after fast scrolling, because a slow image from an earlier bind paints over the current one. Each card should show only its own data, and anything missing should appear empty.

Today `initData` in `HomeH2H3ViewHolder` writes the header only when `getExhibitionName()` is non-null. When the name is null, `mTvCenter` and `mIvIcon` are left untouched. The service block has the same problem: when `getExhibitionService()` is null, none of the five slots is touched. Inside that block, each slot starts an asynchronous bitmap load into an anonymous `SimpleTarget<Bitmap>`. The background and status filter are set only in `onResourceReady`, after `initData` has returned. An empty slot resets its background, clickability and texts, but it does nothing about a load that is still in flight from an earlier bind.

There are two causes. The first is that the code only writes fields when data is present. A recycled holder never gets its stale state reset on the missing-data paths. The second is that a `SimpleTarget` is not attached to any view. Glide has no way to know that a new bind of the same `LinearLayout` replaces an older request. So an old request can finish late and call `setBackgroundDrawable` on a slot that now shows another service, or is meant to be empty. Clearing the background synchronously in the empty branch does not help, because the late callback simply repaints it.

For the header, I add an else branch. It sets `mTvCenter` to empty text, calls `Glide.clear(mIvIcon)` so a pending icon load cannot finish later, and nulls the icon drawable. For the tiles, I change each target to a `ViewTarget<LinearLayout, Bitmap>` built on its slot, keeping the same `onResourceReady` body. Glide then tracks the request on that view and cancels the previous one when a new load goes into the same view or when `Glide.clear(view)` is called. Each empty branch gets a `Glide.clear` on its slot before the background is nulled. For the null-list case, I add a small `clearSlot` helper that clears the request, background, clickability, name and intro for one slot, and call it for all five slots. I considered keeping `SimpleTarget` and comparing a bind token or adapter position inside the callback. I also considered resetting everything from the adapter's recycle hook. Both approaches rebuild what Glide already does per view, and the recycle hook would need changes outside this holder.

A few edge cases follow from this choice. `ViewTarget` stores its request in the view's tag, so any other `setTag` use on these five layouts would conflict; that probably doesn't exist, but it still needs a look. `ViewTarget` also sizes the load to the view and waits for layout if the view has no measured size yet. The decoded bitmap may therefore come out smaller than it did with `SimpleTarget`, which needs a visual check. The grey filter applied by `ColorFilterUtil.greyImage` stays on the icon in the nameless case. With a null drawable that should not be visible, but I am not certain. Service entries beyond index 4 remain ignored, as before.

Nothing else needs to change. The adapter keeps calling `initData` as it does now, and the `SimpleTarget` import can probably go if nothing else uses it.

A test should bind a holder with a full bean, then rebind it with a bean that has a null name and a null service list. It should assert that the header text is empty, the icon drawable is null, and every slot has a null background, is not clickable and has empty name and intro. A second case should rebind with three services and check that the H3 center and right slots are cleared while the first three are filled. Ideally, a third case delays the first bind's image load and checks that it never reaches a slot after the rebind.